The dial layout code in ClockView3 uses a loop counter with a profane name, "fucktions", to step through the angles used for the clock's point rings. This is unprofessional, confuses anyone reading the code, and does not say what the value stands for. It is in fact the angle in degrees, stepping by 6 per point. The name should be replaced with one that describes this, with no change to how the dial is drawn. The constructor also has a throwaway local holding the initial paint colour. It can be folded into the call that uses it.

The method that lays out the dial builds four arrays of PointF: outerPoints, middlePoints, innerPoints and innermostPoints. Each is filled by a loop that advances an index i and a second counter by 6 on every step. That counter goes through Math.toRadians into sin and cos to place each point around centerX and centerY at a given radius. In the outer loop it also drives a switch that records indices such as twelveIndex when it hits values like 180. So the counter is plainly an angle in degrees, but it is named "fucktions", which is offensive and tells the reader nothing.

The fix is a rename to angle. It is one local declared before the first loop and then reset to 0 before each later loop, so every use sits inside this one method. I need to rename the declaration, the resets, every for-header increment, each sin and cos argument, and the switch selector. If I miss any, the build fails, because the old name will no longer exist. That makes the compiler a reliable check that I caught them all.

I could give each loop its own angle variable in its for header. That would be tidier scoping. But it reshapes more code than this cleanup needs, and the existing comment about which angles map to which indices reads naturally with a shared counter, so I'll keep the structure. The arithmetic, the increment of 6, the array sizes and the switch cases stay as they are.

In the constructor, the local int color is only used to call paint.setColor once. I'll pass 0x30ffffff straight to setColor. The value is unchanged, and the comment above it already explains that it is translucent white and that drawDial overrides it.

Behaviour must be identical. Each point in the four rings should sit at the same coordinates as before. The outer loop's switch should still set twelveIndex and the other recorded indices at the same i; the comment says angles 90, 0, 270 and 180 give indices 15, 0, 45 and 30. The println debugging output in that switch stays as it is. A useful test would call the layout for a known canvas size and check that twelveIndex and the other recorded indices equal the values that comment gives. It should also spot-check a few points against the sin and cos formula, so a future rename or refactor can't quietly shift the dial. No other file uses these locals, so nothing else needs to change.